Tapping a push notification that points at the newer screens does not take a logged-in member to what it names. The custom content carries a title, an item id and a link. The tap should open the newer home, and the home should go straight on to the article at that link. Today the tap runs in the push receiver, where there is no Activity to start from, so the member lands nowhere useful. The existing badge-count checks for order and message notifications also use activity names from another package, which do not match this app's own screens.

Right now the push receiver's click handling works out a target from the notification. For order and message taps it lowers the stored book and message counts. My tests for that build clicks that name com.jalmetor.hemabrush activities. This app's screens live under com.jalmetor.blackcard.activity, so I'm switching those names to the real ones. The receiver probably matches on the real class names, and a test should describe what a real notification carries. The assertions stay as they are: a book count of 1 after an order tap, a message count of 2 after a message tap, and the message count unchanged when the second message tap carries 1L.

The real gap is the newer-screens path. NavigationUtil.toHomePage accepts only an Activity, and the receiver has only a Context, so it cannot reach NewHomeActivity from a tap. I'm widening the parameter to Context rather than creating a separate launcher for the receiver. Every existing caller passes an Activity, so they all still compile, and the extras (l_haowuid, l_title, l_title2 and the rest) stay in one place. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the intent gets that flag. From an Activity caller the flag starts the home in a new task only if its task affinity differs from the current task's. I still need to check whether any existing in-app caller depends on staying in the current task.

The receiver has to read custom_content as JSON and take the l_ fields from it. The payload in my case has an empty l_haowuid and a non-empty l_link. That is the article branch, and the home has to route it to ArticleActivity, not to an item screen. The member must be logged in, so the test writes uid, token and is_login=true into the "uerSp" preferences through SpUtil before delivering. The non-logged-in case presumably takes a different path, which I'm leaving to the other tests.

The test pins the whole chain. It delivers ACTION_FEEDBACK with a clicked intent that has a null activity and id 0, plus the custom_content extra. Then it checks three things in turn: the next started activity from the application context is NewHomeActivity; creating that home with the delivered intent starts ArticleActivity next; and setting up the article leaves http://article.example/5 as the last URL loaded into its R.id.webView.